The boolean on the social fragment that tracks whether the current user has liked the shared comment is named as if it meant "the share is visible". Readers of the like toggle and setup code get misled. Rename it so it says what it holds.

The flag is set in SocialSetupRunnable when the stored registry value under the detail header's name is exactly 1, and then it triggers addLike. LikeClickListener reads it to decide between unlike (store 0) and like (store 1, plus analytics). resetShare clears it, and onStop calls resetShare. So the field means "liked". Its current name suggests visibility, which is tracked separately through socialView.showShare and hideShare. I'll rename it to shareLiked rather than change its meaning or add a second flag, because the behaviour is already correct.

The rename has to land everywhere the field is used. That covers this fragment's declaration, the resetShare doc, and the onStop comment. It also covers every read and write in SocialSetupRunnable and LikeClickListener, including their comments. Other uses elsewhere in the package probably need a search. There is no behaviour change, so compiling is the main check. A test can still pin down that a stored 1 yields liked, that 0 or a missing header yields not liked, and that each click made while logged in toggles the flag.